SafeFallModule still depends on the old module base and on the NamedEntry and TextHolder helpers, while the other modules (sprint, freecam, night vision, reach limiter and others) are moving to the common Module base with direct `mc` access through Globals. The safe-fall logic should behave exactly as before, but be written against the same base and access style as the rest, so the old helpers can eventually go away.

Right now SafeFallModule extends Module2. It reaches the player through NamedEntry.player, triggers the use action through NamedEntry.interact(), and re-selects the hotbar slot through NamedEntry.controller.e() after finding it with TextHolder.findSlot(346). The module already implements Globals, so `mc` is in scope. The other modules are dropping NamedEntry in favour of `mc.t` for the player, `mc.r` for the world and `mc.t` for the controller. My plan is a one-for-one move. Extend Module. Use `mc.t` wherever NamedEntry.player was. Replace the interact helper with the explicit controller call `mc.j_2.a(mc.t, mc.r, mc.t.w_3())`, which uses the item currently held. Write the slot to `mc.t.Gc.c` and notify with `mc.j_2.e()`. Take the hotbar lookup from InventoryUtils.getHotbarSlot(346).

I keep the control flow as it is: the `active` flag, the ControlFlags.mode early return, the cooldown reset, the fall check on `mc.t.od`, and the -1 guard in restoreSlot. I need to check that InventoryUtils.getHotbarSlot returns -1 when the item is missing, the way findSlot did, or the guard stops working. I also need to check that the method names the module overrides still match what Module declares, because other modules are renaming hooks such as onPress to onEnable. A test should pin down the sequence when a fall is detected: use the held item, set `active`, and on the next pass restore the slot and use the item again.